The handler that receives the picture picker's result for the evaluation screen is hard to read. Its parameters and locals have meaningless names like paramInt1 and localArrayList. The request-code argument is reused as the loop counter. The layout rule and the SDK check are bare numbers, so a comment is needed just to explain that 3 means "below". I want it readable the way the sibling listener and adapter classes are being tidied, with descriptive names and named framework constants. Behaviour must not change at all. This matters because the upload and grid logic here is fiddly and easy to break when edited.

Today onActivityResult in PicResultHandler acts only when the request code is 60234 and the result code is 50000. It reads the "SelectedPics" parcelable list from the intent and replaces the view's selection only when that list is non-null. If more than one picture is selected, it shows the grid, builds a fresh WeShopEvaluationAdapter, and lays the content layout below R.id.evaluation_pics. It then walks the adapter positions up to but not including the last one, and starts a PhotoUploadTask for every entry whose progress is not 100. On SDK 11 and up it uses the thread-pool executor; otherwise it uses plain execute. All of that is correct. The problem is purely legibility.

Several things make it hard to follow. The parameters are named paramInt1, paramInt2 and paramIntent, so the 60234/50000 check does not say which number is the request and which is the result. The loop overwrites paramInt1 with 0 and counts with it, so a reader has to notice that the request code is destroyed halfway through the method. addRule(3, ...) relies on a comment to say it means RelativeLayout.BELOW. The bare 11 in the version check is Build.VERSION_CODES.HONEYCOMB.

My plan is a rename-and-name pass. The parameters become requestCode, resultCode and data, and the constructor argument becomes view. The list becomes pics, the layout params become params, and the upload task becomes uploadTask. The loop gets its own int i instead of recycling a parameter. The two magic numbers become RelativeLayout.BELOW and Build.VERSION_CODES.HONEYCOMB, and the comment that only decoded the 3 goes away because the constant says it. I could have turned the for(;;) with its break into an ordinary for loop, or pulled the magic request and result codes into constants. I'm leaving those alone for now. The request code 60234 is shared with AddPicClickListener, so naming it belongs in a coordinated change, and keeping the loop shape makes this pass easy to verify as behaviour-preserving.

Edge cases are mostly about not shifting meaning. The constants must have exactly the values they replace: BELOW is 3 and HONEYCOMB is 11, so the rule and the version gate are identical. The loop bound stays getCount() - 1 with a strict comparison, so the last adapter position is still skipped. The null-extra path still keeps the old selection, and the threshold stays "more than one". Moving the counter into a local means requestCode is no longer clobbered after the loop. I still need to look at the else branch and anything after the if, to confirm nothing depended on the overwritten value.

The sibling classes are getting the same treatment: EvaluationCharCountWatcher, AddPicClickListener, PhotoUploadTask and WeShopEvaluationAdapter. Their names should read consistently with this one, for example PhotoUploadTask's index parameter, which this handler passes i into. The public static accessors on WeShopEvaluationView keep their names, so no call sites elsewhere need to move.

A test should pin down that behaviour is unchanged. Other request or result codes leave the view untouched. A null "SelectedPics" extra keeps the prior list. Zero or one picture takes the else path, while two or more show the grid and give the content layout a BELOW rule anchored to evaluation_pics. Upload tasks start only for positions before the last whose progress differs from 100.